The wallpaper app's activities depend on helper classes whose names say nothing about their job, such as a `q_2.a` call in every `onCreate`. Some helpers sit in a loose `ui` package, and the shared base activity also has an unclear name. This makes the main screen and its siblings hard to read and easy to wire wrongly. The main activity should use clear, consistent names for its base class, the edge-to-edge setup, the review listener, the delayed task and the button listener. Its behaviour must stay exactly the same.

The main activity currently extends `CompatActivity` and calls `q_2.a(this)` right after `super.onCreate`. It then builds a `ReviewClient` over a `ReviewService` and attaches `ui.ReviewRequestListener` to the review request. It posts `DelayedTask(this, 5)` on a `Handler` with a 4000 ms delay. It gives its two buttons a `MainButtonListener` with indexes 0 and 1. None of these names tell a reader what the class does. The sibling activities (menu, simple wallpaper main, show wallpaper) are being moved to the same clearer naming in the same pass, so this file has to follow along.

The tricky part is the review listener. In the simple-wallpaper main screen, the two-argument listener that takes the activity and the loader becomes `ReviewRequestListener` in `app.wallpaper.ui`, typed on the new base activity. So the single-argument listener this activity uses must get a distinct name. If it does not, the import could bind to the wrong class. I give it a name that reflects its splash and consent role, and I move the button listener into the same package under a navigation-style name. The rest of the file only needs new imports and references. I keep every call in place rather than restructuring, because the goal is readability, not new behaviour.

Several things must not drift. The edge-to-edge call stays after `super.onCreate` here, unlike the simple-wallpaper main screen, which calls it before. The layout and view ids stay as they are, as do the 4000 ms delay and the task argument 5. A test should check that the main screen still inflates, still triggers the review request with the splash listener, still runs the delayed task once after 4000 ms, and still routes button clicks with indexes 0 and 1.